When a battery broadcast arrives, the battery state currently gets exactly one health flag and one status flag. The wanted behaviour is cumulative: a reported health or status value should set its own flag plus the flags of every case listed after it in that group, so the combined state follows the order in which the cases are listed.

In MainActivity's receiver, the BATTERY_CHANGED branch starts from BatteryState.StateUnknow. It reads "health" and "status" from the intent and ORs in one flag per switch, because every case ends in a break. To get cascading behaviour, I drop the breaks so each case falls into the ones below it. I keep the break on the last case of each switch, BATTERY_HEALTH_OVER_VOLTAGE and BATTERY_STATUS_NOT_CHARGING, so nothing runs past the end. I also add a comment above each switch saying the fall-through is intentional, so nobody "fixes" it later. Falling through is simpler than writing out the combined masks by hand in every case, and it keeps each flag in one place. Values with no matching case, such as -1, still add nothing.

The existing test batteryFlagsAreOneEach asserts the opposite, one flag per value, so it has to go, along with its now-unused reflection import. A replacement should pin the cascade. For example, OVERHEAT with FULL should give OverHeat and OverVoltage, plus Full, DisChanging and NotChanging. GOOD with CHARGING should set every flag in both groups. The battery level reading should stay as before.